When the statement-of-account create layout lacks the `layoutMain` view or the `txtAttachmentDetailsTitle` view, the binding still builds with null fields. Code that uses them later fails far from the cause. Binding should fail right away with a message naming the missing view ID.

In the `SoaCreateBinding` constructor, most fields are assigned from parameters, but `layoutMain` and `txtAttachmentDetailsTitle` are looked up with `rootView.findViewById`. If a layout variant lacks either ID, the field silently stays null. The failure then shows up much later as an NPE in whatever screen code touches the view, and that trace says nothing about which resource was missing. I want the same guarantee the other views get: the binding either holds real views or fails at bind time.

Right after each lookup, I'll add a null check that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name from `getResources().getResourceName`. That matches the usual generated-binding message, so it reads like the other missing-view errors. I could make the fields nullable and have callers check, but these views are required, so failing early is better. A test should inflate a root without each ID and assert the exception message names it. A normal inflate should still bind without error.